Several things go wrong when the bots mine and run errands. Each deep-mining branch runs straight on from the shaft, only longer every time, so a group digs ever further along one line. Long trips stop at waypoints 2.5 blocks out even when the trip is asked to get closer. A bot cut off partway down her own shaft gives up the whole job. Stashing dumps surplus filler blocks into the chest until it is full. I want branches that fan out, and trips that reach their target. A blocked descent should recover, and chests should hold only useful items.

The branch first. Today branchCell walks from cell(steps) along dir, the same direction as the shaft. The end test reads brain.camp().deepBranch on every tick and stops at BRANCH_LENGTH * (1 + deepBranch). So every branch the group finishes only pushes the next one further along the same line. A second problem sits in that live read: if another member finishes and bumps the counter while this bot is mid-branch, her end point moves under her. I'll read deepBranch once at start into a counter k. From it I set a branch direction: straight on, clockwise, then counter-clockwise, by k % 3. The length is BRANCH_LENGTH * (1 + k / 3), so every three branches the ring grows by one branch length. Both values are stored as fields, and tick compares branch against the stored end. The shaft still follows dir, and only branchCell uses the new direction. The increment and "mine_done" on reaching the end stay as they are.

Next, getting cut off. When the walk to the standing cell fails and nav reports failure, the code sets returning and the job ends. On the way down this often just means a cell got filled after she passed it. Cells that are already open are cleared quickly, so resetting step and clearing to 0 and digging again from the top costs little. I only do that while descending with step > 0. At step 0, or in the branch, there is nothing earlier to restart from, so she still returns. That also keeps her from looping if the top itself can't be reached.

The trip walker sends each hop to walkTo(waypoint, 2.5). If the caller's reach is tighter than 2.5, the last hop counts as arrived while she is still too far for the trip. Passing Math.min(2.5, reach) makes the final hop honour the trip's reach. Hops in the middle still use 2.5 whenever reach is wider, and reaching a waypoint still clears hopFails.

In the stash loop, food and up to 64 filler blocks are kept. Surplus filler then falls through to insert and fills the chest with dirt and stone. I'll treat filler past the kept amount like a full insert. The slot is cleared without touching the chest, so the surplus leaves her inventory instead of taking chest space. Anything under KEEP is still skipped, and the comment on partial inserts still holds for the other items.

Elsewhere, the climb-out step in BotBrain calls finish as soon as her block Y reaches floorY. Mid-jump she can pass that height before she stands on the block placed under her. Adding an onGround check there stops her from finishing while still in the air.

For tests, the branch cells need checking for deepBranch 0 through 5. I expect on, right, left at one length, then the same turns at two lengths. A counter bump during a branch should not move its end. A filled shaft cell should send her back to step 0 instead of returning, while a failure at step 0 or in the branch still returns. A stash with 100 filler should keep 64 and put none in the chest. A trip with reach under 2.5 should end within reach, and the climb should finish only once she is on her feet.